The factory that supplies the Algolia search client is written against types from a package called `unnamed`: `AlgoliaClient`, `NetworkStateHolder`, `NullChecks`, `Factory` and `Provider`. Those types do not match the libraries the project actually uses. The factory should produce the Algolia SDK's `Client`, built from an OkHttp client, and should plug into the Dagger and `javax.inject` interfaces used by the rest of the graph. Its current behaviour must stay the same: no caching, and a failure whenever the module companion returns null. This matters because the factory does not fit the graph until it is typed correctly.

Right now `AlgoliaDataSourceModule_Companion_ProvideAlgoliaClientFactory` implements `Factory<AlgoliaClient>` and holds a `Provider<NetworkStateHolder>`. Its static `provideAlgoliaClient` passes the provider's value to `AlgoliaDataSourceModule.Companion.provideAlgoliaClient` and wraps the result in `NullChecks.checkNotNull`. Every one of those names comes from the `unnamed` package. That package does not line up with the Algolia SDK, OkHttp or Dagger, so the factory cannot connect to the module companion or to the graph. Other factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` at the same time, so this one should follow the same pattern.

The fix is to retype the class rather than restructure it. It becomes `Factory<Client>` with a `Provider<OkHttpClient>`. `create`, the constructor and `get()` keep their shape, and `Preconditions.checkNotNull` takes the place of `NullChecks`. I'm assuming the companion's `provideAlgoliaClient` really takes an `OkHttpClient` and returns `com.algolia.search.saas.Client`. I still need to check that signature, because the sibling factory builds a `Client` from a `ConfigurationSearch`. The parameter keeps the name `networkStateHolder`, which is only a label, but renaming it would make the code clearer.

The behaviour to preserve is simple. Each `get()` calls `provider.get()` again and caches nothing. A null from the companion must throw, probably a `NullPointerException` from Dagger's `Preconditions`. A test should check both points: two `get()` calls reach the provider twice, and a null result from the companion throws instead of being returned. It should also check that the graph compiles with this factory in place.